When a user has saved addresses but none of them is marked as the default, the address manager reports that loading failed on refresh and lists nothing. It should list the addresses anyway, and still put the default first when one exists.

In AddressManagerPresenter, the refresh path reads getDefault_address() and getAddress_list() from the response. It only calls view.showAddressList when both are non-null. In that case it first inserts the default at index 0. Otherwise it calls view.showFailed. A user whose addresses all have is_default set to 0 probably gets a null default, so the whole refresh is treated as a failure even though the list has entries.

I'll split the condition. A null list still means failure. A null default only means skipping the insert at index 0, and the list is shown as it is. I'm not requiring the default inside the list, because refresh intentionally prepends it. The comment above the block needs rewording to match. A test should clear is_default on every held address and check that the adapter's item count equals the number of addresses. The existing default-first paging test should keep passing unchanged.